The merge step that joins two lists of stored videos, drops duplicates and sorts them by rank is hard to read and maintain. It implements an interface with an unclear name, calls helpers whose names say nothing (such as q, s, u and v), and reads entity fields called c through l. This makes it easy to pass a field into the wrong Video constructor argument. The rest of the data layer now uses meaningful names. This class should match that, using standard RxJava and collection APIs, with the same results.

Today SortedMerger implements dc.b_2 through a method named a. It casts both inputs to lists of VideoEntity and joins them with bd.f_2.q, which is probably a concatenation. It presizes the output list with uc.a_2.s(merged, 10) and turns each entity into a Video using fields c, d, e and so on. It then copies the results into a v.c_2 through bd.f_2.u to drop duplicates, and sorts with VideoRankComparator once there is more than one entry. None of those names says what it does. The VideoEntity fields now have real names (videoId, title, deck, userName, iconUrl and the rest), and DownloadStartTask already uses RxJava's Action. So this class no longer fits with the code around it.

I will implement RxJava's BiFunction through apply. The concatenation becomes a plain ArrayList built from the first list, with addAll for the second, and the output list is sized to merged.size(). I use an ArraySet for the dedupe set, and Kotlin's CollectionsKt.toCollection and toList in place of the unclear u and v helpers. That way anyone reading the code sees which library method runs.

The constructor mapping needs the most care. The argument order differs from the field order: iconUrl goes in eleventh, after hdUrl and before publishDate, and it has to stay matched to DownloadStartTask's write side. The comment has to name iconUrl instead of f. Dedupe still depends on Video's equality, which I should check is value-based. The sort path after toArray stays as it is.

A test should merge two lists with overlapping videos. It should check that the duplicates go, that the order follows VideoRankComparator, and that an empty or single-entry merge comes back unsorted but intact. A round trip from DownloadStartTask's entity back through the merger should give each field back in the right slot, especially iconUrl. Any callers that invoke a(...) directly instead of going through RxJava probably need to switch to apply.